The aggregate search in the native transactions controller ignores the organisation scope it has just worked out, so results are not limited to the caller's node. A second problem: the transaction lookup fails when no field list is supplied. Aggregation should honour the resolved node, and lookups should work without fields.

In the aggregate path, the code resolves `scopeKey` from the multi-org node, trimming its key, but then builds the `TASSearchRequest` with `setScope(null)`. The comment says "this one has no scope", so the lookup result is thrown away and the aggregation runs unscoped. I will pass `scopeKey` into the builder instead. When no node is found, `scopeKey` probably keeps its initial value, which I take to be null, so that case still runs unscoped; I should confirm the declaration. I also need to update the comment to match.

In the second hunk, `fields` goes straight into `StringUtils.split`. I believe commons-lang returns null for a null input, so `Arrays.asList(fieldArr)` would then throw. Wrapping the input in `StringUtils.defaultString` turns a null into an empty array. That gives `getAll` an empty field list, and I still need to check how it treats that.

Tests should cover three things. A resolved node key must reach the request's scope. A missing node must leave the scope null. A null `fields` must not throw.